The music playback service leaks its broadcast receiver. Every start command registers the receiver again, and nothing releases it when the service is destroyed. On newer Android versions the media button receiver and the remote control client also stay registered with the audio manager. Repeated starts and stops should not pile up stale registrations or trigger leaked-receiver warnings.

Today onStartCommand builds an IntentFilter with the app's NEXT, PLAY and UPDT actions and calls registerReceiver(br, filter) on every start. A started service gets onStartCommand once per startService call, so the same receiver is registered again each time. onDestroy releases the MediaPlayer, stops the phone state listener and gives up audio focus, but it never unregisters br. On SDK 14 and above it also leaves myEventReceiver and mRemoteControlClient registered with mAudioManager.

I'll keep a boolean, registered, and register only when it is false. I prefer this to wrapping unregisterReceiver in a try/catch. I also prefer it to moving registration into onCreate, because the filter setup and the action handling sit together in onStartCommand. In onDestroy I unregister br only when the flag is set, since unregistering a receiver that was never registered throws. Under the same SDK 14 guard I unregister the media button receiver, and the remote control client if it is non-null. I still need to check that the SDK 14 registration path really does register myEventReceiver. A test should start the service twice, then destroy it, and confirm there is no leak warning and no exception.